The high-score dialog no longer fits the rest of the app. It still talks to the application manager, the string table, the dialog padding type and the form listener under names that the other screens (login, board, main menu) have moved away from. As a result it is out of step with its siblings and probably does not build. I want this dialog brought in line with the others so that it keeps working as before. It should show the list, let a player type a name for a new entry, save it under "score", and close.

Right now the dialog's constructor takes its title and close label from Constants. It sets padding2 to a Padding. It checks for saved scores with manager.hasSaveData("score") and reads them with loadSaveData. When the close button fires, it calls manager.closeScreen(this). For a new entry, it calls manager.setScreen(9, this). Saving goes through manager.saveData, and commitName stores the typed name and removes the field through manager.widgets. The login, board and main menu screens now use Strings, java.awt.Insets, prefsNodeExists, addWidget and putWidget, and they reach the widget layer through manager.stage. This one class never got the same treatment, so it calls names that the manager and the dialog base class probably no longer offer.

The fix is to map each old call to its current name and keep the behaviour the same. I considered keeping thin aliases on AppManager for the old names. That would leave two spellings for one action, and the sibling screens have already committed to the new ones, so I'd rather move this class over. The title becomes Strings.highScoresTitle and the close label becomes Strings.closeLabel3. The name prompt comes from Strings.namePrompt. The padding becomes an Insets with the same 18, 18, 18, 15 values. The load path uses prefsNodeExists and loadBytes, and saveScores ends in saveBytes, all under the same "score" key. Closing uses removeWidget, and showing the entry dialog uses putWidget with id 9.

The trickiest rename is commitName to onEnter. The dialog implements FormListener, and the text field probably calls back through that interface when Enter is pressed. If the method name does not match the interface, the name would silently never be committed. I need to confirm that FormListener declares onEnter with this signature. The body stays the same: it only acts when editIndex is at least 0, it writes nameField.text into names, saves, resets editIndex to -1, and removes the field through manager.stage. I also need to check that Strings actually defines highScoresTitle, closeLabel3 and namePrompt.

Edge cases to keep intact: with no saved data, bais stays null and the defaults are used. A new entry is saved immediately with the placeholder name, so it persists even if the player never presses Enter. Closing while entering a name still runs the enteringName branch. A test should round-trip scores and names through saveBytes and loadBytes under "score". It should also check that pressing Enter on the field stores the name, saves it, and removes the field from the stage. Finally, it should check that the close button takes the dialog off the stage.